Several helpers in the conversion utility misbehave. When the rounded fraction of a negative amount carries into the integer part, the whole number moves toward zero instead of away from it: "-3.10" should become "-4" and "-0.995" should become "-1". The shared number formatters for database strings and currency strings are used from many threads, but each formatter is a single instance that is not meant for concurrent use. Also, turning a map's string form back into a map fails when a value is empty. All three should give correct results.

Both decimal-rounding routines read the integer part as a string, `stringNumber`, and the rounded hundredths as `decimalPoint`. When `decimalPoint` reaches `1 * mul`, they parse `stringNumber`, always add 1, and reset the fraction. For a positive value that rounds away from zero. For a negative value, adding 1 moves it toward zero, so "-3.10" gives "-2" instead of "-4". The carry needs the sign of the input. I test `stringNumber.startsWith("-")` rather than the sign of the parsed long, because for "-0.995" the integer part is "-0", which parses to plain 0 and loses its sign. With the string check, "-0" minus 1 gives "-1", which is what we want. I apply the same fix in both places, in the value routine and in `doubleStringToDecimalMoney`, and I update the comments and the javadoc to say the carry goes away from zero, with "-3.10" as an example.

The formatters `formatterDB` and `formatterCurrency` are single static `DecimalFormat` objects. `DecimalFormat` keeps internal state while it formats, so calls from two threads at once can corrupt each other's output. I could synchronize the two public methods, or build a new formatter on every call. A per-thread instance through `ThreadLocal.withInitial` avoids both lock contention and building a formatter on every call, and each call site only has to add `.get()`. The patterns stay the same, so the output does not change.

In `stringAsMap`, each item is split with `split("=")`. With no limit, Java drops trailing empty strings, so an item such as "X=" becomes a one-element array and `keyVal[1]` throws. Passing a limit of -1 keeps the empty trailing element, and the value comes back as "". This does not handle values that themselves contain "=" or ",". Those still break the format, which is a separate and larger question.

The tests should check that `doubleStringToDecimalValue("-0.995")` gives "-1" and that `doubleStringToDecimalMoney("-3.10")` gives "-4". The existing positive cases, "3.10" giving "4" and "3.09" giving "3", should still pass. They should also check that a map with an empty value, such as "X" mapped to "", survives the round trip through `mapAsString` and `stringAsMap`. The formatter change has no behaviour to assert in a simple test beyond the existing currency output, "1,234.50".